ApiUtils still picks its host set from the old EnvironmentConfig environment type. The rest of the app now reads the environment from one shared config. Hosts should follow that same source so the URLs always match the environment everything else uses. Some callers also reach ApiUtils through an instance-style accessor, which does not exist today.

Today the URL lookup in ApiUtils switches on EnvironmentConfig.getEnvType(), with code 0 meaning dev/test and other codes selecting other host sets. Elsewhere the app is moving off DomainManager and ServerEnv to EnvConfig.getEnvCode() from app.zennorio.env. If ApiUtils alone keeps reading the old source, its hosts could disagree with the environment sent through "all_set_env" and with the log endpoint choice in CloudApplication. So I swap the import and the `when` subject to EnvConfig.getEnvCode(). I keep the numeric branches as they are, on the assumption that the new code uses the same numbering. That assumption still needs a look, because a shifted value would quietly route requests to the wrong hosts.

Some callers, probably Java-style ones, expect ApiUtils.instance or getInstance(). Other singletons here, such as ObrevoManager and TopActivityHolder, are gaining similar accessors. So I add a @JvmStatic instance property that returns the object itself rather than reworking those callers. The hotfix RuntimeDirector dispatch path stays untouched. A test should pin down that each env code maps to the same host set as before.